The block encoders and the range callback are tied to the whole downloader session, even though all they do is write bytes, seek and read the offset. They should accept any byte sink, so they can be reused and tested without a downloader. The run-flushing step should go by one shared name everywhere it is used.

Today EncodeBlock takes a MediaDownloader for both session and sessionCopy. Yet the only calls it makes on them are writing ints, reading offset and seeking back to patch a size placeholder. SizedBlock and RangeCallback hold a MediaDownloader in the same way. I'll type these fields as ByteSink, which probably needs to offer just those operations. Making every class accept the narrower type is cleaner than keeping MediaDownloader and adding an adapter. Whatever builds these objects still needs checking to confirm it passes something that counts as a ByteSink.

The closing call is finishTrack, and SampleTimeMapper calls writeDelta for the same job of flushing a run of equal deltas. I'll name both ChannelCopier.finishChunk. In SampleTimeMapper I'll also qualify readLongAt through ChannelCopier, replace fail with ChannelCopier.abort, and type chunkTable as Box. The order of the calls matters: the last run has to be flushed before endPos is read from session.offset. Only then does the size patched at sizePos include that final entry. A test should pin down that patched size, and that abort still fires when sampleIndex differs from start, chunkCount is not zero, or chunkIndex differs from limit.